When I add a word from the English dictionary panel and type into its editors, candidates appear in the strip above the keys. After I tap 保存, the word should be saved and the panel should stay open. The strip should go back to the normal toolbar with no leftover candidates, and the text in the app I'm typing into should be untouched.

Typing "work" into the word editor runs through the same key path that fills the candidate strip, so candidates show while I edit. That part is right. The problem is what happens after saving. The save path probably hides the editors without clearing the candidate state, so stale suggestions stay where the toolbar should be and its "more" key can't be reached. Closing the whole panel on save would hide the symptom, but it loses the user's place in the list. I would rather keep currentPanel on english_dictionary, drop the candidates and rebuild the toolbar. I still need to check where the save handler returns control to the strip.

The test should start with the host field holding "say " and the cursor at 4. It then fills the reading with "kr" and the word with "work", and confirms candidates appear before saving. After 保存 it should check five things. The English dictionary must hold exactly work/kr, the panel must still be english_dictionary, and the candidates must be empty. The "more" key must be findable, and the host text must still read "say ", so nothing typed in the editors leaked into the app.